In the reward video view, the seconds counted toward the reward are never reset when the interactive view finishes loading. Time that ran up before a load, such as an earlier load attempt, can count toward the reward. The count should begin at zero from a successful load, so that only time after loading is credited.

Right now `playedSeconds` is incremented by the timerTask, and the comment on the field says nothing in the class resets it to zero. In `onLoadSuccess` the code already resets the countdown display with `controlView.updateCountdown(rewardTime, 0)` and clears pending `timerHandler` callbacks. The comment there says the timer starts only after load so that load time is not counted. The counter itself is never cleared, though. If the load-success callback fires after seconds were already counted, for example on a reload, the reward check probably starts from a stale value, and the display showing 0 no longer matches it.

The smallest fix is to set `playedSeconds = 0` at the top of `onLoadSuccess`, next to the existing display reset, and to update the field's comment to match. I am not resetting it on resume, because resume should keep the progress made so far. A test should check that after `onLoadSuccess` runs a second time, the reward is not granted until the full `rewardTime` has passed again.